The ClientView interface and the types it uses have been renamed across the project. Field nodes are now BsonNode, query results are AbstractQuery, and the document collection model is NamedGroup. ProgressTask still implements the interface with the old types in its row, flag and model methods, so it no longer matches its interface and the build breaks. ProgressTask needs to match the current interface again, with no change in how it forwards calls to its delegate.

ProgressTask implements ClientView by forwarding each call to an optional delegate and doing nothing when the delegate is null. Its overrides of addRow, setRowStyle, removeRow, setRowValue and setRowText still take a DocumentField. setFlag takes a RetrievalInfo, and getModel returns a DocumentCollection. When there is no delegate, getModel builds a fresh empty DocumentCollection so it never returns null. Related code such as AbstractDocumentsPanel and MongoDocumentOperations has already moved to BsonNode, AbstractQuery and NamedGroup. So these @Override methods probably no longer match ClientView and fail to compile.

I will only change the parameter and return types to the new names. I won't add adapters or keep the old overloads, because the old types are gone from the neighbouring code and the delegate expects the new ones. The null-delegate fallback in getModel has to stay: it should return new NamedGroup("") and keep the same "never null" promise. The import statements at the top of the file probably need updating too, and I should check that every other ClientView method in ProgressTask agrees with the interface. A test should confirm that getModel with no delegate returns a non-null, empty NamedGroup. It should also confirm that the row methods and setFlag pass their arguments unchanged to a delegate when one is set, and do nothing when it is null.